The view-binding code in LoginWithEmailActivity, and in several other activities, still wraps every findViewById call in an explicit cast such as (EditText) or (TextView). With the current SDK those casts are redundant and produce lint noise. In the email-validation hand-off, the intent variable mEmailIntent also reads like a member field and does not say where it leads. The code should be cleaned up so it reads clearly, with no change in behavior.

In bindViews I assign emailField, passwordField, signInButton and forgotPasswordButton from findViewById, and each call carries a manual cast to EditText or TextView. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. The other activities I am touching follow the same pattern: NewAdditionsActivity, CategoriesActivity and ActivityPrankCustomNumber. I am removing the casts everywhere so the project is consistent and the warnings go away.

Dropping a cast does not change what happens at runtime when an ID points to the wrong widget type. A ClassCastException still occurs at the assignment, because the generic return type is checked where it is assigned. So the edge cases stay exactly as they are, and that includes a null field when the layout lacks the ID. I leave the OnEditorActionListener on passwordField alone.

The second cleanup is in the success path that opens ValidateEmailActivity. The local mEmailIntent uses the "m" prefix, which suggests a field, so I am renaming it to validateIntent to say where it leads. The extras must stay the same: "userEmail" and "redirectBack", with redirectBack defaulting to false. The order also stays: dismiss the progress dialog, save the temp email, start the activity, then finish.

No new behavior needs a test. The existing login flow should still fill the fields, submit on the Done action, and pass the same extras to ValidateEmailActivity.